The battery-optimization exemption branch of DialogClickListener works against an unclearly named fragment type, `z_2`, and an opaque method, `R`. It should use the standard AndroidX Fragment and its normal way of launching an activity, so the code reads plainly and matches the rest of the codebase.

In the default branch of onClick, the listener casts its target to AppDependencies and its argument to `z_2`. It null-checks both. It then builds an intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a "package:" URI built from appDependencies.packageName, and hands that intent to `fragment.R(intent)`. Neither `z_2` nor `R` says what it is. From how it is used, `z_2` is probably androidx.fragment.app.Fragment and `R` is probably startActivity. I want the import, the cast and the call to use those real names.

The intent, the URI format and the null checks stay as they are. This only works if the other files change in step. Callers that build this listener with the default selector must pass a real Fragment, and any other use of `z_2` or `R` still needs a look and a rename, or the build breaks. A test should check two things: that the default selector calls startActivity on the fragment, and that the intent carries the battery-optimization action with data "package:" plus the package name.